The allotment-record history screen (新股配号) still runs on the older trade-specific table widget, while sibling trade screens such as today's bargain list are moving to the shared table widget. Two table components with different calling conventions have to be kept in step. I want this screen on the shared widget with no change in behaviour. Columns, the fixed "股票名称" column, windowed loading, trimming to about 50 rows, paging on heartbeat ticks 2 and 3, and the detail view of the selected row should all work as before.

The screen builds its grid in init: it casts R.id.mShowTableLayout to TableLayoutTrade, resets it, sets the headers from columnNames, shows the header, fixes the "股票名称" column and builds the layout. handleData first calls the static TableLayoutTrade.stopLoading(). It then fills cells and cellColors and passes them to the table along with recordCount, offset and columnKeys. Next it refreshes the table and trims it. When offset grew past lastOffset and the table holds 50 or more rows, it drops head rows; when offset shrank, it drops tail rows. Heartbeat tick 2 computes a new offset from getFirstIndex minus pageSize, clamped at 0. Tick 3 uses getLastIndex plus one, but only while hasMore reports more rows. The detail view reads getSelectedIndex.

Nothing in this screen's logic is wrong. The need is consistency: BargainTable_today is moving to the shared TableLayout, and keeping this screen on TableLayoutTrade would leave two widgets to maintain. So I am mapping each call one to one rather than redesigning the windowing. Header setup becomes setColumnTitles, setStarEnabled(false), setTitle("股票名称") and updateLayout. Reset becomes resetScrollPosition. Loading data becomes setTotalRows, setBaseRow, setFieldCodes, addRows(1, cells, cellColors) and updateLayout. Trimming becomes shiftUpRows and shiftDownRows. The index queries become getFirstRow, getLastRow, hasMoreRows and getSelectedRow. The meaning of the first argument to addRows is unclear to me. It is probably the insertion mode, and BargainTable_today passes the same 1, so I match it. showHeader has no direct counterpart. I am relying on setColumnTitles plus updateLayout to show the header, and that needs a look on a device.

One real difference is the loading call. The old stopLoading was static; the new clearLoading is on the instance. handleData runs for every response, including marker -1369, and calls it before any check, so table must be assigned before the first response can arrive. It is assigned in init, before requests go out, so probably fine. I am keeping the call first so that an ignored response still clears the spinner.

I am leaving the rest alone. refresh still resets the view and clears rows, reads the dates, and keeps offset and pageSize as they are. The 50-row threshold, the direction rule against lastOffset, and pageSize dropping to 10 after tick 2 all stay the same. getRowCount, getRows and clearRows keep their names, so those call sites are unchanged. The selected-row bound check (index >= 0 && index < count) relies on getSelectedRow returning -1 or some other negative value when nothing is selected. I should confirm that against the shared widget, because a different sentinel would break the detail view. The same applies to getFirstRow and getLastRow on an empty table. The tick 2 clamp covers a negative first row, but tick 3 depends on hasMoreRows being false when there are no rows.

Other screens change alongside this one, BargainTable_today most directly, and they should use the same mapping so that shiftUpRows means the same thing everywhere. Once every caller has moved, the remaining uses of TableLayoutTrade need a search before the class can be retired.

A test should pin these down:
- Init leaves the header with the configured column titles and the "股票名称" column fixed.
- A first window of rows appears with the right total.
- A later window that brings the table to 50 or more rows drops the head rows, and an earlier window drops the tail rows.
- Tick 3 requests from the last row plus one (last index 29 gives offset 30) and does nothing once no more rows are reported.
- Tick 2 clamps the offset at 0.
- A response with marker -1369 still clears the loading state.
- The detail view shows the selected row's cells as "name: value" lines, with "-" for null cells.